The daily-free screen's status and toast helpers in the companion object can't be called the way the network callbacks need: as plain static helpers that take the fragment as an argument. The countdown launch also points at an outer fragment instance that doesn't exist in companion scope. The screen needs to build and behave as before.

Right now `applyStatusResult` and `showToast` are member extensions on `DailyFreeFragment` declared inside its companion. From Kotlin they only resolve with the companion in scope as a dispatch receiver. A call like `DailyFreeFragment.applyStatusResult(fragment, result)` doesn't compile, and callbacks probably call it that way. Inside the countdown launch block, `this@DailyFreeFragment` names the outer class instance, which a companion has no access to. I'll change both into ordinary companion functions that take the fragment first, and wrap each body in `with(fragment)` so the existing unqualified uses of `binding`, `context`, `countdownJob` and `viewLifecycleOwner` stay untouched.

Inside `launch`, `this` is the coroutine scope, so I'll pass `fragment` explicitly to `countdownCoroutine`. With an expression body, `with` would return whatever the last statement yields, so I'll declare the return type `Unit`. Call sites need checking. A test should pin down that missing counts are treated as 0 claimed of a quota of 1, that the countdown gets the right fragment, and that the toast is skipped once the fragment is detached.